When storing a system profile to disk fails, the profile still gets marked as saved, so its original revision moves up to the current unique revision even though nothing reached the file. That hides unsaved edits and can lose changes. A profile should only count as saved once the write has actually succeeded. A failed write must leave the previous original revision in place.

Right now, storeApplicationConfig in XMLConfig serializes the memento in a try block. The finally block sets the file's last-modified time from the configuration timestamp, and inside that same inner try it calls setOriginalRevision(getUniqueRevision()). A finally runs whether or not serialize throws, so an IOException from the write still advances the original revision before it propagates. The comment there even says it happens "after the write attempt". The fix is to move the setOriginalRevision call into the main try, directly after serialize returns. Then it only runs on success. The timestamp sync stays in finally with its own catch-and-log. I could instead catch the exception and restore the old revision, but moving the call is simpler and has no window where the state is wrong.

The test builds an ApplicationConfig and records its unique revision. It bumps the timestamp so the unique revision moves past that saved value, which probably derives from the timestamp's most significant bits. It then puts a directory where the profile file should go so the write fails. It asserts the IOException surfaces and getOriginalRevision still equals the earlier value.